The test classes are littered with "job N" references: in the header comment of SheikahTest ("Jobs 16-19, 23, 27, 28") and in trailing comments on each @Test method ("// job 16", "// job 27: mode 4", and so on). The same pattern appears in the other test classes. Those numbers point at a work list that means nothing to anyone reading the code now, and they will drift or mislead as tests change. The comments should describe only the code: what the class covers and any note about a test's scope. The job numbering should disappear everywhere.

Right now SheikahTest opens with the comment "Jobs 16-19, 23, 27, 28: Sheikah blocks, slate, remote bomb". Almost every test method carries a trailing "// job N" comment. The door, elevator, floor, ice and bomb tests have nothing but the number. Two slate tests also say which modes they exercise: slateRaisesIceAndPullsItems covers "modes 3 and 5" and slateFreezesAndReleasesAMob covers "mode 4". The test code itself is fine. The problem is only that these numbers tie the file to an outside task list that a reader cannot see or check.

The need is the same across the suite. EmeraldsTest, ItemsTest and EventsTest use the same "Jobs ..." header and per-test "job N" tags. I want one consistent sweep, not a fix to a single file, because a half-cleaned suite would leave readers wondering whether the remaining numbers matter.

The approach is to delete the job references and keep any real description. For the header, I drop the "Jobs 16-19, 23, 27, 28:" prefix and keep "Sheikah blocks, slate, remote bomb". For comments that are only a job number, I remove the comment entirely. I don't replace it with a paraphrase of the method name, because names like pedestalPowersAndOpensTheDoor and bombBlowsWhenFuseEnds already say what they test. Where a comment holds more than the number, I keep the extra text and remove only the job part. "// job 27: modes 3 and 5" becomes "// modes 3 and 5", and "// job 27: mode 4" becomes "// mode 4".

Those mode notes matter because they tell a reader which slate modes each test sets up through slate(3) and the stasis path. In the other files the same rule keeps notes like "a dye on an empty pedestal does nothing" and "creative keeps the marker; an End without end cities gives FAIL". It also keeps "the other name (any case) and a name that leaves the horse" from the "job 7 branches" comment, where "branches" goes along with the number. I considered a different fix: renumbering or linking the jobs to something lasting. I rejected it because the method names and the remaining notes already do that job, and a second index would just be another thing to keep in sync.

There are a few edge cases to watch. One is where the comment sits: in SheikahTest it follows the opening brace on the method line, and in the other files it follows @Test. Removing it must not disturb the annotation or the brace. Another is inline comments that aren't job tags, like "// not a mob: as if gone" inside slateFreezesAndReleasesAMob. Those describe behaviour and stay untouched. I also need to search the remaining files for any "job" or "Jobs" text the sweep might miss, including project docs or build notes that mention the numbering. Those probably need a look too.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions. A text search for "job" across the test sources should then come back empty, apart from any uses that have nothing to do with the numbering.